The dispute repository has drifted from the trade API it implements and from the current trade and session models, so it no longer lines up. The interface now declares the settlement-preview read, and several methods have different names or return shapes: the verdict read, and the two dispute reads whose suspend and stream forms are swapped. The trade lookup still passes the session's public key and invite, and reads the dispute outcome from an old location. The repository should satisfy the interface again and look trades up by network and address. Verdicts, settlements and availability errors must keep behaving as before.

Right now the repository overrides methods that don't match `TradeApi`. It has `fetchVerdict`, a non-suspend `fetchCountry` that streams the dispute, and a suspend `createSession` that returns a one-shot result. Its `getSettings` is marked `override` even though the interface has only just gained that declaration, which returns `c9.g_2`. The keyed reads return whatever `service.requireFresh` yields, with inferred types. `fetchProfile` returns a bare `flow`. `fetchPaymentRails` goes through `service.runRecoveringResult` with a zero delay and a retry predicate that is always false, so in practice it is a single fetch that takes a different path from its siblings.

The root cause is that the contract moved and the implementation didn't follow. I want every streaming read to declare `c9.g_2` explicitly. That type's name is unclear to me, but it is what the interface uses. An explicit return type will make the compiler catch the next mismatch instead of letting inference hide it. The verdict read becomes `fetchHistory`. The streaming dispute read becomes `createSession`, and the suspend one-shot becomes `fetchCountry`. `fetchProfile` wraps its flow with `c9.g_2.of`.

I could call `requireFresh` directly at each site, but I'd rather route all keyed reads through one private helper that delegates to `WelraDexSigningRepository.requestWithDefaults(service, key, block)`. That way the defaults live in one place. Folding `fetchPaymentRails` into that same path is reasonable because its old arguments already meant one fetch with no wait and no retry. I'll leave a short comment saying so, so nobody reintroduces a recovery loop by accident. Whether the shared defaults really match zero delay and no retry still needs a look at `requestWithDefaults`. The dispute-creation read keeps its null key.

There are two model changes to handle. The outcome now sits under an optional `verdict`, so I read `it.verdict?.outcome`. A dispute without a verdict then gives a null lookup key, and that should still come out as a null verdict, as the existing comment promises for unmapped outcomes. This probably holds as long as `PAYMENT_STATUS_MAP` has no null key. In `ensureTradeAvailable`, `getTrade` now takes the network name and the session address, via `networkName(session.network)` and `session.address`, instead of the encoded public key and invite. `isBsc` is now a function. The non-BSC check and its `TradeException` with `StringKey(1490, 0)` stay as they are. `getSettings` still returns null when there is no dispute.

Tests should pin down several things. `getTrade` must receive the network name and address. A non-BSC trade whose `toTrade()` is null must throw the same `TradeException`. A dispute with no verdict, and one with an unmapped outcome, must both give a null verdict from `fetchHistory`. `getSettings` must emit null without a dispute. `fetchPaymentRails` must hit the client exactly once. `createSession` must stream while `fetchCountry` suspends, so the swap is checked against the interface.